In K720_Serial, the static field that holds the Android context is named `contex`, which reads like a typo. It also doesn't follow the `m` prefix used by its neighbours `mInputStream` and `mOutputStream`. It should be renamed to match, so the class reads consistently and is easier to maintain.

Right now the class stores whatever `CopyContext` receives in a private static `contex`. `open` passes that field to `LogUtil.init` when `Debug` is true, and the doc comment on `Debug` also mentions it by name. The misspelling sits next to `mInputStream` and `mOutputStream`, which use the member prefix. I'm renaming it to `mContext` to fix the spelling and match that convention. Because the field is private, the rename stays inside this class.

I'll update the three places that refer to it: the assignment in `CopyContext`, the `LogUtil.init` call in `open`, and the Javadoc on `Debug`, so the comment doesn't point at a name that no longer exists. The public `CopyContext(Context context)` signature stays the same, so callers don't need to change. Behaviour doesn't change either: `CopyContext` still has to run before `open` when debugging is on. A compile is enough to confirm nothing else referred to the old name.